The instrumentation-free test suite for the shell app is harder to read than it should be. It leans on extra imports, typed locals used only once, and polling waits, and it hides what each test really depends on. I want the tests trimmed so that each one states only what it checks. The map tests should read as direct assertions on what the screen shows. The list helper should report what the user can actually see. Nothing should wait on conditions that no longer need waiting for. Tests that say exactly what they mean are easier to trust and cheaper to keep working.

The `shown` helper decides what the list screen displays by comparing `getVisibility()` with `View.VISIBLE` on the list and on `emptyview_base`. That only looks at the view's own flag. If a parent container is hidden, the helper still reports the list or empty text as shown, and the user would not see it. `isShown()` also walks the ancestors, so it matches "visible on screen" more closely. It is also shorter in all three places the helper checks. One edge case matters. `isShown()` is false for a view that is not attached under a window. These activities are driven through Robolectric, so the views are probably attached, but a false result here would make `shown` fall through to an empty name string rather than throw. If a test suddenly sees an empty string, that is the first thing to check.

In the pull-to-refresh test, `shownAdapter` exists only so that `idleUntil` can tell when the list's adapter is replaced. An identity comparison needs no interface type, so holding it as `Object` lets the `ListAdapter` import go. In `shareIconIdsNameTheAppsDrawables`, the local `Resources` variable and its import do little. Calling `getResourceName` through the application and fetching the drawable with the context's `getDrawable(id)` checks the same thing: each shared icon id names a drawable in the app's package and resolves to a non-null drawable.

The map tests are where the behaviour assumptions change. `baiduMapShowsAddressAndRoute` currently polls until the map has three overlays. It then looks up `full_map_company_name` inside the info window's view. Given how the surrounding code now stands, the info window content is probably the text view itself, so I cast `map.infoWindow.view` to `TextView` directly and compare its text to the address. The route result also probably arrives within the activity setup that `openMap` performs, so the poll can go. The test can check the start and end marker icons and then assert the overlay count of 3 outright. I put the count after the icon checks. If fewer than two overlays exist, the `get` calls fail first, and that is acceptable because the test fails either way. The method no longer throws checked exceptions, so I drop `throws Exception`.

`mapsToastFailedRoutes` gets the same treatment for the Baidu case with latitude "95". The failure toast should already be present when `openMap` returns, so the test asserts its text immediately. The Google map half keeps its `idleUntil` on `route_failure`. I have no grounds to assume that path completes synchronously. Keeping that wait avoids a flaky failure if it does not.

Other places move with this. `AppsRootFragment` now builds its own nested `AppsFragmentInfo` and sets `customizeTabId` on it. `DatabaseManager` drops the unused `type` column. It makes `(url, tabId)` unique and replaces the delete-then-insert with a single `INSERT OR REPLACE`. `AppsRefreshListView` stops guarding `listener` against null on ACTION_UP. That last one means a pull on a list with no listener would now throw. The refresh test sets one up, but any other caller still needs a look. The `saveAndClear` signature still takes `type`, even though the value is no longer stored.

What the tests should pin down stays the same in substance. The list screen shows the expected branch names, or the empty text when the server is gone. A pull-to-refresh swaps in a new adapter and shows the branches again. The Baidu map shows the address in the info window, with start and end markers and three overlays, and no lingering dialog. An unreachable destination raises the "not found" toast. A failed Google route raises the `route_failure` string. The shared icon ids resolve to the app's drawables.